The scan-code presenter factory is typed against classes and interfaces with unclear names (a.a.b_2, javax.a.a_2, com.jess.arms.b.d, com.jess.arms.http.imageloader.b_2) instead of the standard Dagger factory, javax.inject.Provider, and the framework's AppManager and ImageLoader types. The rest of the app's presenter factories and components are moving to those standard types, so this factory no longer fits the dependency graph. I want it to be a proper Dagger factory for ScanQrCodePresenter, built from standard providers, so the scan-code screen can be wired and built alongside the other screens.

Right now ScanQrCodePresenter_Factory implements an interface named a.a.b_2 and keeps six fields typed as javax.a.a_2<...>. These hold the view and presenter contracts, RxErrorHandler, Application, an image loader typed as b_2, and an app manager typed as d. Its get() builds a ScanQrCodePresenter from the first two providers and then hands the other four to ScanQrCodePresenter_MembersInjector, pulling every value out through a method called b(). It also has its own b() method, marked @Override, that just returns get(). The names are unclear, and they do not match the standard types the surrounding code is now moving to.

The problem is type compatibility. LoginPresenterFactory, ReleaseRootPagePresenterFactory and DaggerLoginComponent now expect dagger.internal.Factory<T>, javax.inject.Provider<T>, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A component that tries to pass javax.inject.Provider instances into this factory, or treat it as a Factory<ScanQrCodePresenter>, will not compile against the old signatures. So this factory needs the same conversion.

I follow the pattern the other factories already use. The class implements dagger.internal.Factory<ScanQrCodePresenter>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<...>. The imports change from com.jess.arms.b.d and b_2 to AppManager and ImageLoader. Because javax.inject.Provider only exposes get(), each provider call inside get() changes from b() to get(). I could wrap the standard providers in an adapter that keeps the old b() shape, but that adds indirection the other factories avoid, and Java has no type aliases to paper over the names. A direct swap is clearer.

I keep the factory's own b() method, still delegating to get(), in case any caller still uses it, as the other factories do. But it no longer overrides anything in the new interface, so the @Override has to go or the class will not compile. The public get() now satisfies Factory's contract. The constructor order stays the same: view first, then presenter, then error handler, application, image loader and app manager. The doc comment says swapping the first two would not compile because their types differ, and that still holds with the new provider type. create() keeps passing the arguments through in the same order.

Other code needs to line up too. ScanQrCodePresenter_MembersInjector's injectImageLoader and injectAppManager probably need parameters typed ImageLoader and AppManager, and its other methods may need the same treatment. That still needs a look. Whatever component builds this factory, probably a Dagger component for the scan-code screen, must pass javax.inject.Provider instances and an AppComponent of the renamed type, the way DaggerLoginComponent now does. ScanQrCodePresenter's own fields and constructor should also be checked against the new types.

A test should pin down a few things. Build the factory with stub providers, call get(), and confirm the view and presenter reach the constructor in that order. Confirm that the error handler, application, image loader and app manager are each injected onto the instance. Confirm that each provider is asked exactly once per get(), which matches what LoginPresenterFactory documents. Check that two calls to get() return distinct instances, since nothing here scopes them. Finally, check that b() returns an equivalent presenter, so any old callers keep working.